Several test classes each read the saved user back from preferences with the same Gson and DataSP call. They also copy the fresh-install reset, the phone login and the confirm-dialog steps. Tests should share one way of reading the user the app saved on the device, so each suite stops keeping its own copy.

In HomeWealFragmentTest, auditModeHidesTheMoneyParts builds the user inline. It parses DataSP's "user_info" string into UserInfoData with Gson, sets audit to true and writes it back. ShellTest and WealScreensTest repeat that same parse. MeTestSupport has its own savedUser helper, so the logic already lives in two forms. Since AppTestSupport is the base these suites build on, a savedUser there gives every test class the same reading of "user_info". I would not leave it in MeTestSupport or add a copy to WealTestSupport.

In this file the change is small. The inline parse becomes a call to savedUser(), and the UserInfoData import goes, since nothing else here uses it. Gson and DataSP stay because the test still writes the altered user back. The test should keep checking the same thing: once audit is saved as true, WealActivity's HomeWealFragment hides the money parts. Its outcome must not change.